Several handlers in MainFragment use terse local names such as p, am, df, cs, as, ls and toast. This makes the code hard to read, and in one place a name hides what it holds: toast is an int array of placement parameters, not a toast, and p is a count rather than a position or parent. Sibling fragments are getting the same cleanup. The wanted outcome is locals that say what they hold, with one-use temporaries folded away. Behaviour must not change: item clicks, filter population and toast display must all work as they do today.

In the item-selection path, the code takes the fragment's host as a FragmentActivity called p. It checks that p is a MainActivity, casts it into am, builds a DetailFragment df and passes it to changeFragment. The message handler for case 23 pulls three parcelable lists, named cs, as and ls, out of the bundle and gives them to the category, area and language adapters of the filter panel. The toast case reads an int array named toast and a count named p, and shows the toast only when the count is exactly 4. None of this is wrong. The names just make the reader work out what each value is, and p means two unrelated things in the same file.

My plan is to rename. The host becomes activity, and the cast and the DetailFragment.newInstance call go inline, because am and df are each used once. The three lists become categories, areas and languages, matching the adapters they feed. In the toast case, toast becomes toastParams and p becomes paramCount. I also considered replacing the count with a direct null-and-length check, which is what FavHistoryFragment does for the same toast message. I keep the explicit count here instead, because it maps a null array to 0 cleanly and leaves the existing comment about "exactly four int parameters" accurate. Either form behaves the same.

The edge cases must come through unchanged. A null activity still fails the instanceof test, so nothing opens. A null toast array still gives a count of 0 and is dropped. The comparison stays == 4, and all four elements are passed in the same order. The filter lists stay raw ArrayList, and the year adapter setup after them is untouched.

Other fragments get matching cleanups alongside this one: datas1 and mActivity in FavHistoryFragment, and the no-op calls in SpeechResultFragment. They are independent of this file. Tests should pin down three behaviours. An item click under a MainActivity host opens the detail page, and under another host it does nothing. A case-23 message fills all three adapters with the right lists. A toast message shows only when exactly four params are present and is silent for null or any other length.